LoadingDialog compares raw numbers where platform constants are meant: the back-key check tests the key code against 4, and the overlay width is set to -1. A comment is needed to explain what these numbers mean. Replace them with the named platform constants so the code explains itself. Behaviour must stay the same.

Today dispatchKeyEvent reads the key code into a local k and compares it to 4. A comment exists partly to say that 4 is KeyEvent.KEYCODE_BACK. When the test matches, it calls dismiss(). Later, when the overlay's layout params are built, wmParams.width is set to -1, which is the value of WindowManager.LayoutParams.MATCH_PARENT. I'll compare against KeyEvent.KEYCODE_BACK directly, inline, and drop the local k. I'll assign MATCH_PARENT to the width. Both constants have exactly these values, so behaviour does not change.

The comment still needs its useful part: the back key's down and up events both reach this method, and the second dismiss() returns early because overlayLayout is already null. I'll keep that and drop only the sentence explaining the number. The height calculation, the RGBA_8888 format and the flags stay as they are. Since this is a pure readability change, a test would only need to confirm that pressing back still dismisses the overlay once and that the overlay still spans the full width.